The view-binding class for MainScreenFragment calls ButterKnife helpers and an unbind method under names that ButterKnife does not provide. It should use the library's real API, so bottomSheetView still binds and the fragment's bindings can be released through the standard Unbinder call.

Right now the binding imports butterknife.c.c_2 and fills bottomSheetView with c_2.b(source, R.id.bottomSheetView, "field 'bottomSheetView'", LinearLayout.class). It overrides a() from Unbinder, and that method guards against a second call by throwing "Bindings already cleared." I can't tell what c_2 or a() are meant to be. ButterKnife's Unbinder declares unbind(), so the @Override on a() probably fails, and the library has no class named c_2; its counterpart is Utils. The fix is to call Utils.findRequiredViewAsType with the same arguments and rename a() to unbind(). The body of that method stays as it is. I could write a local shim class named c_2 instead, but that would only copy what the library already has.

The sibling bindings need the same rename. That covers WeekWeatherFragment, both LocationsAdapter holders, DayWeatherHorizontalAdapter's Utils.b, and ArtScreenFragment, where b_2 becomes DebouncingOnClickListener and a(View) becomes doClick. Any code that calls a() on an Unbinder still needs a look. A test should check three things: bottomSheetView binds to a LinearLayout, a missing id throws with a message naming the field, and a second unbind() throws IllegalStateException.